The send overloads in the Producer class each assign the result of the inner send call to a local Future variable named future and then return it on the next line. This temporary adds nothing and makes three small methods noisier than they need to be. Each overload should return the result directly, with behaviour unchanged.

Each of the three send overloads I'm touching builds a ProducerRecord with createProducerRecord. It wraps the caller's callback, or null, in a DefaultCallbackImpl along with the record and this. It passes both to the inherited KafkaProducer send, stores the returned Future<RecordMetadata> in a local named future, and returns that local. The variable is never read or changed in between, so it is pure ceremony and is likely to draw static-analysis warnings about an immediately returned local.

I'll return the send expression directly in all three overloads: the one taking a partition, the one with a callback, and the one without. I'm keeping the existing comments about callback wrapping and retry queueing, since they still describe the call. Arguments, record construction and callback wrapping stay exactly as they are, so ordering and side effects don't change. Existing tests that check the returned future completes and that the wrapped callback fires should pass untouched, and no new test is needed for a change this mechanical.